The archive photo list fragment loses track of its state when loading fails or when it is reloaded. Pull-to-refresh and the reload triggered by event 1004 reuse whatever page number and clear flag the last successful response left behind. They can fetch a later page or append instead of replacing the list. If load-more fails, the page counter stays advanced, so the next attempt skips a page. A non-success response also leaves the refresh spinner running and tells the user nothing. The list should always reload from the first page, recover cleanly from failures, and say when loading failed.

Today onRefresh sets mPage to 1 but leaves mIsClear as the last successful response set it. The existing comment says as much. If the last response was a load-more, refresh then appends page 1 onto the old list and duplicates items. The onEvent handler for msg.what == 1004 is worse: it calls connectNet() with both mPage and mIsClear unchanged, so the refresh it is meant to be can fetch page N and append. I will set mPage = 1 and mIsClear = true explicitly in both places, rather than relying on the success branch to leave the flags right, and update both comments to match.

Failure handling has two gaps. The success callback only acts in the success branch, so a non-success result never calls finishLoadmore() or finishRefreshing(), and the layout stays stuck. I will add an else branch that stops both, rolls back the page, and shows a "加载失败" toast. The throwable consumer already stops the spinners but never undoes the mPage increment that load-more probably made before calling connectNet(). To roll back correctly I capture the requested page in a final local before subscribing. I only decrement when page > 1, so a failed refresh never goes to page 0. I also require mPage == page, so a late failure from an old request cannot undo a newer refresh that has already reset mPage.

Tests should check that refresh after a load-more replaces the list. They should also check that event 1004 requests page 1, that a failed load-more retries the same page, and that a stale failure leaves a reset mPage alone.